Machines hand out item, fluid and energy capabilities that never become invalid. A fresh optional is created on every query and nothing ever invalidates it. A pipe or cable that caches the optional keeps "seeing" a machine after it has been broken, and can keep pushing into or pulling from a block entity that no longer exists. The kept optionals should stop being present once the machine's capabilities are invalidated, and a later query should return a new, valid one.

Today the capability providers attached in the AttachCapabilitiesEvent listener build a new LazyOptional on each getCapability call: LazyOptional.of(inv::getPlatformWrapper) for items, the tank wrapper for fluids, and probably something similar per side for energy. None of them is kept, so nothing can invalidate them. When the block entity is removed, Forge invalidates its capabilities, but only the listeners registered through event.addListener run. The optionals neighbours are holding stay present forever. My fix is to cache one optional per provider and register a listener that invalidates the cached one. Items and fluids ignore the side, so one slot each is enough. I rebuild the optional when the cached one is no longer present, so a block entity that revalidates keeps working. Energy depends on the side through isEnergyPresent, so I cache per Direction in a map and invalidate every entry. I still need to check how the null side is handled there.

The test should keep an item optional from UP and an energy optional from WEST, replace the block at the machine's position with air, and assert that neither is present afterwards. That pins down both the single-slot cache and the per-side map.